In the Queues screen, deleting one queue while a different queue is picked in the Get Messages combo can move that combo to another queue. It can also throw an error on the FX thread. After a refresh, the user's Get Messages choice should stay as it was.

When the queue list refreshes, the code currently updates the Get Messages combo with getQueueCombo.getItems().setAll(names). It then sets a default only when the value is null. The combo is searchable and probably wraps the items in an inner filtered list. Mutating the backing list in place lets that inner list be read while it is stale. The selection index then resolves to a different queue, and the user's pick jumps. That likely also explains the uncaught exceptions. Replacing the items with a fresh FXCollections.observableArrayList(names) through setItems avoids reading a half-updated list. It needs the FXCollections import. The null-default rule and the empty-list case stay as they are.

A test should declare two queues and select one in the table, which the combo follows. It should then choose the other in the combo and delete the first. After the row disappears, it asserts the combo still holds the kept queue and that no uncaught exceptions reached the FX thread. Cleanup must also delete the kept queue.